The certificate chain cleaner in the `tls` package doesn't line up with OkHttp's chain-cleaning API. It extends an unclear base class `m_2`, overrides a method named `b`, and asks the trust index for `findIssuer`. So OkHttp cannot use it as its chain cleaner, and it is hard to read. It should plug into OkHttp directly and keep its current chain-building behaviour.

Right now the class extends `androidx.fragment.app.m_2` and overrides `b(chain, hostname)`. It copies the chain into an `ArrayDeque` and takes the first certificate as the leaf. It then follows issuers for at most 9 steps, each time asking `rootIndex.findIssuer` for a trusted certificate that signed the last one in the result. The names are unclear, so it's hard to tell that this is meant to be OkHttp's `CertificateChainCleaner`. I'll make the class extend `okhttp3.internal.tls.CertificateChainCleaner` and rename the override to `clean`. I'll also import OkHttp's `TrustRootIndex` and call `findByIssuerAndSignature`, which is the name that interface defines. Keeping the simple class name the same as the OkHttp parent means I have to give the superclass fully qualified. Renaming our class would instead touch every place that creates it.

The loop body, the step limit and the rule that stops a self-trusted leaf from being added twice all stay as they are. An empty chain still throws from `removeFirst`. `BasicTrustRootIndex` has to change at the same time, so it implements the OkHttp interface and renames its method. Any other callers of `findIssuer` or `b` still need checking. A test should check three things: a leaf signed by a trusted root gives a two-certificate chain, a trusted leaf isn't duplicated, and an empty list still fails.